Across the app, views are looked up with findViewById, and every lookup is wrapped in an explicit cast such as (TextView), (CardView), (AnyChartView) or (ListView). Since the SDK moved to a generic findViewById, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings in the IDE and lint. I want the statistics fragment's unit method, and the other fragments, adapters and activities that do the same thing, cleaned up so the lookups read plainly. Behaviour must stay exactly the same, including which views get bound and the order in which that happens.

In the statistics fragment, unit(View) binds a set of fields with findViewById, each behind a hand-written cast. These are the cards card_dy, card_soru, card_deneme, card_konu and card_test, the anyChartView, the count labels text_dogru, text_sorusayisisayisi, txt_denemesayisi, text_testsayisi and txt_ozetsayisi, the labels text1 to text3, and dersadi. After binding the labels, it creates the nunitosemibold font, applies it to the labels, binds dersadi, and opens kpss.db. The casts date from the old non-generic findViewById that returned View. With the generic signature the compiler infers the type from the assignment target, so each cast only repeats the field's declared type.

My plan is to drop the cast from each assignment and leave the id, the target field and the statement order alone. I considered moving the whole screen to view binding or data binding. That would touch build configuration and layouts and would be a much bigger change than removing a warning, so I'm leaving it out. Fields keep their declared types. Inference relies on those types, so it is the field declaration that decides the view type from now on.

One edge case needs care. If a field's declared type doesn't match the real view in the layout, the old explicit cast failed at that line, and the inferred cast fails in the same way. The failure mode doesn't change, so no new risk appears as long as every field already has a concrete type. This depends on compileSdk being new enough to have the generic findViewById, and it probably is, given that the IDE warns about the casts. The same cleanup goes through the sibling classes that bind views the same way: hocalist_fragment, videolist_fragment, sifre_fragment, sifrelist_fragment, fragment_MiniOzet, konutest_exam, mytestlist_container, MyHatirlatmaListesi, and the adapters adapterafterexam and ad_hocalist. The remaining call sites across the project still need a look.

There is no logic to unit-test here. What counts is that the project compiles without the casts and the screens bind as before. A simple instrumentation check that inflates the statistics fragment and confirms unit runs, with the fonts applied to the labels, would cover it, together with a lint run that shows the redundant-cast warnings are gone.